The SKU price-range filter leaves out items whose price per basic unit equals either bound. A user who asks for prices "from X to Y" expects items priced exactly X or exactly Y to be included. The range needs to be inclusive at both ends.

The variables are named pricePerBasePiece_GTE and pricePerBasePiece_LTE, which means greater-or-equal and less-or-equal. The filter tests them with pricePerBasePiece_GTE.lessThan(price) and pricePerBasePiece_LTE.moreThan(price). Both comparisons are strict, so an item whose getPricePerBasicUnit() equals a bound fails the check and is never added to items. A null bound still means no limit on that side, and that behaviour is correct.

The simplest fix with the comparison API I already use is to negate the opposite strict test. A price passes the lower bound when the bound is not greater than it (!GTE.moreThan(price)), and passes the upper bound when the bound is not less than it (!LTE.lessThan(price)). That gives inclusive bounds without adding new methods to the money type.

Tests should check these cases:
- a price exactly at the lower bound is kept
- a price exactly at the upper bound is kept
- prices just outside either bound are dropped
- when the two bounds are equal, items at that price still pass
- null bounds still mean no limit